The start-up job tests do not cover the home screen's banner or its pull-to-refresh. Nothing checks that the banner shows the ads the server returns and opens an ad's page when tapped. Nothing checks that a pull refreshes both the ads and the staff profile. Add that coverage so regressions in the home header and refresh are caught.

StartJobsTest covers several home flows, such as the transfer-owner hint and the notice count. The banner ViewPager (vp_headView) and the pull frame (index_ptr) have no test. A new test should open the main activity and assert one banner page. It should then click that page's view and check that the started activity's EXTRA_LINK is "/activity/summer.html". Next it changes the fake server: it gives zhangsan a realName of 张三丰 and appends a winter ad to systemInfo's ads. After a pull it expects the name to appear in the screen's texts and the adapter count to be 2.

The hard part is timing. The home starts its own refresh 200 ms after opening, and the PTR scroll re-posts itself at a still clock, so the looper cannot simply be idled. AppHost therefore gets awaitRefresh. It hooks a PtrUIHandler for onUIReset, optionally sends a synthetic DOWN, then MOVEs, then UP gesture with y values, and waits until the reset has fired and the main looper is idle. Opening the main activity also awaits that initial refresh, so the first assertion sees loaded ads and no stray refresh overlaps the pull. The pull values are chosen so the drag passes the release threshold, probably. The final two entries repeat 260 so the UP lands where the last MOVE left the finger.